Several hand-maintained data-binding classes, LessonCardBinding among them, still take the project's own BindingComponent types in their constructors. They also lack implementations of the abstract variable and field-change callbacks that ViewDataBinding requires. The goal is for these bindings to work directly against the AndroidX data-binding API and compile as concrete ViewDataBinding subclasses, so the custom component type can be retired.

Today LessonCardBinding's two constructors accept a BindingComponent from the `binding` package and pass it on to ViewDataBinding.mapBindings and to the LessonCardBaseBinding super constructor. The same pattern appears in ExamItemBinding, ObsaNorBinding, NotesBinding and the two Compose host bindings, which import variants from `bindingcore` and `app.binding`. The AndroidX library works with androidx.databinding.DataBindingComponent, so the clean fix is to change the parameter type in both constructors of every binding. Wrapping or adapting the old type would only keep the parallel abstraction alive. The base classes and any factory that builds these bindings probably pass the component through too, so they still need a look.

These classes also need concrete setVariable and onFieldChange overrides. LessonCardBinding binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable claims every variable id. That is harmless here, but any layout that later gains a real variable must replace it. The tail of the class also ends with a closing brace indented like a method's, which I need to tidy once the overrides go in after it. A compile of all the affected bindings, plus an inflate test that runs executeBindings without error, would pin this down.